The test for the home page's first tab builds that tab's activity by itself. It reads the tab spec out of the TabHost and starts the activity from the spec's intent. The home activity's own test has the same steps. The two copies can drift apart. Both tests should start tab pages the same way from one place, and the pay-tab test still needs a controller so it can pause, resume and destroy the page.

Today `page(HomeActivity)` in HomePayActivityTest does the lookup itself. It casts the view `R.id.tabhost` to a TabHost and gets the spec tagged "tab1" through the shadow. Then it calls `Robolectric.buildActivity` with the spec's content intent, calls `setup()`, waits on `settle()`, and returns the controller. HomeActivityTest's `tab` helper does the same lookup, but it returns only `.get()`. That drops the controller, so the pay test can't use it for lifecycle steps. I'm adding `tabController(home, tag, cls)` to HomeActivityTest. It returns the set-up ActivityController, and `tab` becomes `tabController(...).get()`. Existing callers of `tab` behave the same.

In this file, `page` then calls `HomeActivityTest.tabController(home, "tab1", HomePayActivity.class)` and still runs `settle()` before returning. The TabHost and Robolectric imports are no longer used, so they go. I'm updating the doc comment to say the controller comes back after the requests finish. The existing assertions, such as the MyTerminal outcome, should pass unchanged, and that is the check that this is only a refactor.